The fixed-size container composables (LargeSquareContainer, MediumContainer, MediumRoundedContainer, SmallContainer, SmallRoundedContainer) still size their content through the project's own SizeModifiers helper, passing a bare float. Other parts of the UI are moving onto the standard Compose foundation layout modifiers, so these containers are now inconsistent with the rest. The helper also keeps the unit of 80, 40 and 32 implicit. I want these containers to use the standard Compose sizing with explicit Dp values. Each container must keep exactly its current square size, shape, enabled behaviour and recomposition flags, so no screen changes visually.

Each container builds its modifier by calling SizeModifiers.size(x, n) and passes the result to ContentBox. The base modifier x is either EmptyModifier.INSTANCE, the caller's modifier, or resolvedModifier, and n is 80, 40 or 32. The helper takes a raw float, so the unit is not visible at the call site. The work elsewhere in the project replaces SizeModifiers calls with the foundation layout functions: fillMaxSize, fillMaxWidth, and ComposeLayoutCalls for height and sizeIn. I want this file to follow the same direction so that the helper's size entry point can probably be dropped once no callers remain.

The straightforward replacement is the Kotlin extension Modifier.size from androidx.compose.foundation.layout, called with Dp(80f), Dp(40f) or Dp(32f). I wrap the existing float literals in Dp instead of switching to the `.dp` extension so the literal values stay exactly as they are. That also means I only need to import size, Dp and Modifier. The receiver must be the same object that was passed before. In LargeSquareContainer that is root, which remains the value stored in resolvedModifier. In MediumRoundedContainer and SmallContainer it is resolvedModifier. In the other two it is the incoming modifier.

The receiver types need a check. The code declares resolvedModifier as UiModifier?. For `.size` to resolve, UiModifier has to be, or alias, androidx.compose.ui.Modifier, and a nullable receiver would not compile against a non-null extension. I have to confirm that and make sure the smart cast holds wherever the value was just assigned. The changed-flag arithmetic passed to ContentBox and the default masks (4 or 0) have to stay untouched. Those includes the 0x70 and shl-3 into 0x1c00 remapping and the constant 3120 in LargeSquareContainer. Those values encode parameter slots, not the size. The ShapeResolver calls in the rounded variants also stay as they are.

I should verify that SizeModifiers.size applied the same semantics as foundation's size, meaning fixed preferred width and height equal to the value with incoming constraints respected, and not requiredSize. If it behaved like requiredSize, the layout would shift under tight parent constraints. A test should render each container inside an unconstrained parent and assert measured bounds of 80, 40 and 32 dp. It should also check that caller-supplied modifiers still come before the size in the chain, and that the rounded variants still clip to the small corner shape.